The bevel-drawing routine in AdBanner takes its box size and edge thickness as four single-letter parameters, O, P, Q and R. Anyone reading or calling it has to check the doc comment to learn which is the width, the height, the side edge and the top/bottom edge. The polygon corner arithmetic in the body is just as hard to follow or check. The parameters should have names that say what they mean, and the comment should match, so the method reads clearly. What it draws must stay exactly the same.

At present drawBevel(type, g, O, P, Q, R) draws a bevelled box. O is the width and P the height. Q is the edge thickness at the left and right, and R is the thickness at the top and bottom. The body fills two six-point polygons. The first is the top-left strip, running from the origin down the left side and along the top. The second is the bottom-right strip, sharing the inner corners. The type argument decides which strip is white and which is dark gray. There are a few fillRect and drawLine calls to tidy the diagonal corners, and at the end a four-point polygon refills the inner lightGray face. Every coordinate is written as things like O-Q or P-R, so checking any corner means mapping each letter back to the comment.

The fix is to rename the parameters after what they are: width, height, edgeWidth and edgeHeight. That makes an inner corner read as width - edgeWidth by height - edgeHeight, and a reader can see at a glance that it is correct. I'll rewrite the doc comment around the new names. It still says that type 0 lights the top-left edge white and any other type lights it dark gray, since the color branches are not changing.

I could have added a small value object for the box size, or split the method into one helper per strip, but that changes the signature and how callers pass arguments. Java parameter names are not part of the call contract, so a rename changes nothing for callers. Every call site keeps passing four ints in the same order. This also fits the other renames being done alongside it: onWindowClose becoming onGotFocus in MessageDialog, sendMail becoming sendRequest, and the frame-search variable in coocoo going from background to frame. Those are all name-only cleanups that leave behavior alone.

The main risk is a slip during the substitution. Mixing up edgeWidth and edgeHeight in one coordinate would bend a bevel without any compile error, because every value is an int. So I'll go through each X/Y assignment, both polygons, the inner refill and each fillRect and drawLine. In each one I'll check that every O became width, every P height, every Q edgeWidth and every R edgeHeight, with operators and operand order unchanged. The existing comments about the second polygon sharing inner corners and about refilling the inner face last stay as they are.

Nothing outside this method should need editing, since callers pass arguments by position. It is still worth a quick look at the drawBevel call sites. If any caller labels its arguments with comments or local names based on the old letters, those should be updated to match.

A test should pin down that the drawn output is the same. The simplest check is to render drawBevel into an offscreen image for both type 0 and type 1. Use a non-square box with different edgeWidth and edgeHeight, so a swap of those two would show. Then compare pixels against the output from before the rename. Using unequal side and top thicknesses matters, because with equal values a transposed pair would go unnoticed.